When a page in the news detail view requests user info through the getuserinfo action, the handler decides twice, separately, whether the view is the home page. The home-page decision should be made once, so the token and user id always follow the same answer.

Right now the `action://getuserinfo` branch calls `isHomePage(view)` in two separate conditions. One gates whether `userToken` is filled from `MyApp.mUserInfo`, and the other gates `userId`. If `isHomePage` reads state that can change, such as the view's current URL or history, the two calls could disagree. The page would then get a token without an id, or an id without a token. Even if it never changes, asking twice is wasted work and hides the fact that both fields depend on one decision.

I'll compute `isHomePage(view)` once into a local boolean, `homePage`, before the token check and use it in both conditions. The null and empty checks on `mUserInfo`, `getUsertoken()` and `getUserid()` stay per field as they are. I'm not changing `isHomePage` itself; whether it has side effects still needs a look. A test should check that a home-page view gets both values when the user is logged in, and a non-home view gets both as empty strings.